The loader base class names its hooks ambiguously: the method that builds the Observable is called createRequest, and the accessor for the request payload is called getRequest. ChangeBankCardLoader and its sibling loaders should follow the clearer names, so it is obvious which one returns the stream and which one returns the request bean.

ChangeBankCardLoader overrides createRequest(). That method reads getRequest(), casts the result to MineChangeBankCardRequest, and passes it to ApiManager.getInstance().changeBankCard. The Javadoc warns that the cast throws if the wrong type is stored. The trouble is naming. Both "request" names are overloaded: one hook produces an Observable and the other returns the payload bean. I am renaming them to createObservable() and getRequestBean(). BaseLoader probably gets the matching rename, but I still need to confirm that in that file.

This is a straight rename. The cast, the ApiManager call and the return type stay as they are. The Javadoc reference to getRequest also has to change. Because the override is annotated @Override, any loader I miss fails to compile, so a stale override cannot silently slip through. Every sibling loader changes the same way: AddBankCard, DelBankCard, BindPhone, BindWx, EditUser, the two bank-card lookup loaders, the address, order and favorite loaders, and the two deposit-password loaders. Any callers that invoke these methods directly also need a look. A test should confirm that createObservable() still delegates the stored request bean to changeBankCard.